The read-aloud controller in TtsController.kt cannot build or drive a PlaybackSession today. The session only accepts a ready-made playback controller, text sink and listener. The controller works from its own parts instead: an engine that is null until it comes up and gets replaced later, the audio focus it holds, and a focus release to call when a session ends or fails. It also reads and writes session state the session does not expose under the names it uses. When the user changes the speech rate mid-playback, the change should take effect from the current chunk without losing the place.

Right now PlaybackSession is built from a PlaybackController, a TextSink and a ClientSupplier listener. The chunks list and the mutable state flow are untyped. TtsController.kt wants a typed list of CacheEntry and a MutableStateFlow of GroupState. It also has nowhere to keep its per-session bookkeeping. That covers the id the next session gets, the markers and announced entry indices a start clears, whether the session finished, whether it began mid-message, and a pending seek (index, offset, message) and range that a reposition drops. The session already has a "TtsController.kt's names" section, so I'll put these slots and accessors next to it.

The controller only needs two things from its playback side: stop what the engine has queued, and apply new settings. I'll narrow the field's type to a small SpeechPlayback interface with those two methods. Then an engine-backed object can serve as both the playback side and the text sink. EngineSpeech does that. It looks up the engine through a Function0 on every call, because the engine is null before startup and the controller swaps it later. Holding a reference captured at construction would leave the session talking to a dead engine. With no engine, write returns TextToSpeech.ERROR and stop and applySettings do nothing. Changing the field's type means every current place that passes a PlaybackController needs a look. Probably PlaybackController has to implement SpeechPlayback, or those call sites have to adapt.

The new constructor takes the engine source, a focus-type source and the terminal callback. It passes a separate EngineSpeech for each role and wraps onTerminal in a ClientSupplier. The argument list of that ClientSupplier call is unclear, and I'll check it against ClientSupplier's constructor before relying on it. The focus type is accepted but not used, since the engine speaks the same way whichever focus the controller holds. I'll say so in the doc comment so nobody thinks something was forgotten.

Where the controller's names map onto existing members, I'll add aliases instead of duplicating state. sessionId reads and writes generation. The utterance queue is wordCache. The resume hint is lastChapterIndex. hasWindow is simply whether chunks is non-empty. Two copies of the same fact would drift apart, and aliases keep one source of truth. getMutableState only casts the existing flow, so callers see the same object. nextSessionId starts at 1.

For settings, applySettings first hands the settings to the playback side, which sets the engine's speech rate for what it speaks next. Then, only if the state is UiStateLoaded, it calls resumeAt(currentIndex). That drops what was queued under the old rate and parks the session at the current chunk, ready to continue. An idle or paused session just stores the rate and is not moved. That condition matters: applying settings while paused must not change state. Because resumeAt records the chunk's entry as the resume hint, resuming in the same entry should not announce it again.

Tests should pin down the following. A session built before the engine exists can be created, and a write on it reports ERROR. Once the engine source starts returning an engine, calls reach it without rebuilding the session. applySettings while playing ends up paused at the same chunk index, but leaves an idle session's state unchanged. setSessionId is visible through the generation. hasWindow flips with chunks being emptied or filled. The terminal callback fires when a session ends or fails.